On the "can add group" screen, when a refresh comes back with an empty group list for the first page, the old groups stay on screen. Users then see groups that no longer apply. A first-page refresh that returns nothing should leave the list visibly empty.

Today bindGroupList treats every bad response the same way: a null result, a null list, an empty list or a blank total all just call finishRefresh and loadMoreComplete, then return. The adapter's data is never touched. That is fine for a failed or partial response, and fine for an empty later page, because earlier pages should stay. But a genuinely empty list on page 1 means the server has nothing to offer, and keeping the stale items is wrong.

I'll keep the early return and narrow the new behaviour. Only when page equals 1 and the list object exists but has size 0 do I call mAdapter.setNewData(null) before stopping the spinners. A null result or null list is probably an error case, so it stays as it is, and a blank total with items also leaves things untouched. The comment needs updating to match. A test should check that an empty page-1 response empties the adapter, and that null responses or empty later pages keep the current items.